The home screen's NavHost reads a route's registered enter, exit, pop-enter and pop-exit transitions by reaching into the spec's fields itself. Other parts of the navigation graph choose transitions through a shared selector, so the host and the graph can drift apart in how a registered transition is resolved. The host should resolve registered transitions the same way the graph does, with the default 700 ms fade still applying to any route that has no registered spec. That keeps animations consistent wherever a route is shown.

Right now `registered(entry)` looks up `registry.transitionsByRoute` by the destination's route and casts the result to `TransitionSpec`. Each of the four NavHost lambdas then calls the matching property on that spec, such as `enterTransition` or `popExitTransition`, directly on the host's scope. It casts the result to `EnterTransition?` or `ExitTransition?` and falls back to `fadeIn` or `fadeOut` with `tween(700)` when nothing comes back. So the host has its own copy of the rule for turning a spec into a concrete transition, separate from the selector the graph code uses.

I want the host to go through `navigation.graph.TransitionSelector` instead. It is built from the current scope and a slot index: 0 for enter, 1 for exit, 2 for pop enter and 3 for pop exit. It is then invoked on the registered spec inside a `let`, so a missing spec still short-circuits to null and the fade fallback is kept. Each lambda keeps the same entry it looks up today, so only how the transition is picked changes. A short comment above `registered` records the index convention, because a bare integer is easy to mismatch.

The main risk is an index in the wrong slot, which would quietly play, say, a pop animation on a forward navigation. The cast also stays non-safe, so I should check that the selector returns `EnterTransition` for slots 0 and 2 and `ExitTransition` for 1 and 3. A test should cover a route with a spec that has four distinct transitions, checking that each lambda gets the right one, and a route with no spec, checking that it gets the 700 ms fades.